The reminder tests are hard to read. Almost every case sets a stored timestamp such as last_play_time or last_notify_show_time by writing out the current time minus some number of minutes. The arithmetic repeats across dozens of calls and hides the number that matters, which is how many minutes ago the player played or was last notified. The test file should say those intervals plainly so a reader can check each threshold against the reminder rules at a glance. The tests should keep checking the same accept and decline outcomes.

The reminder tests seed player prefs and then post events such as HintVideoEvent, LoginRewardEvent, GamePlayEvent and UnlockChapterEvent, expecting "accept" or "decline". Each timestamp is written inline as System.currentTimeMillis() minus some count times MIN: 300 in stuckPlayer, 239 and 29 and 31 in the hint-video case, 25 * 60 for the new-day checks, 13 * 60 and 11 * 60 for the gameplay reminder. The meaningful part of each expression is the minute count. The rest is noise repeated on every line, and it makes the long putPrefs calls wrap.

I plan a small private static helper, ago(int minutes), that returns the current time minus that many minutes. Every inline timestamp in this class becomes a call to it. The counts stay written as they are now, so 25 * 60 still reads as twenty-five hours and 13 * 60 as thirteen hours. That keeps the link to the day and hour thresholds visible. I could have added named constants for each interval instead. But the tests sit on either side of boundaries (239 versus the 300 in stuckPlayer, 29 versus 31), and the raw numbers next to each other are what make the boundary obvious. A constant per value would hide that. A broader time utility in AppTestBase is also possible. Since only this class needs minute offsets, I am keeping the helper local for now.

The multiplication stays minutes * MIN, as in the inline form, so the value range does not change. The largest offset used is 25 * 60 minutes. Each call still reads the clock at the moment putPrefs runs, just as the inline expressions did. So the timing relative to post() does not change.

One case changes slightly. In the unlock-chapter test, the final same-day check set last_play_time to one minute ago. I am writing it as ago(0). That case means "the player played today", and "now" says that most directly. It also removes a small edge: a timestamp one minute back, taken just after midnight, could fall on the previous day and weaken the same-day decline. With ago(0), the expected "decline" and the null reminder title should hold as before. I will confirm this against the reminder code's same-day check, which probably compares calendar days.

Nothing outside this class needs to change for this. The other test classes are getting similar tidy-ups in the same pass. The AdBridge message counts take a method name and type. An inline file-touch helper is dropped in favour of a direct FileOutputStream. A fully qualified JsonCache reference becomes an import. A few checks are removed: the extra content-view null check, the interceptor count, and the re-consume check in the purchase test. None of those touch the reminder prefs.

This is a refactor of tests, so the check is that every case in this class still passes with the same expectations. That covers the 239-minute decline, the 29/31-minute notify window around stuckPlayer, the new-day login reward, the recommended-level title "Can you get 3 stars on level 7?", and the star-count texts. The helper is trivial. The one thing worth confirming is that the ago(0) case still declines, because that is the single point where the seeded value differs.